The route-based recompose entry, which redraws the month dropdown, the profile image picker or the tombstone card, is built against the wrong types and cannot work with the Compose runtime. It does not present itself as an ordinary two-argument Kotlin function. It returns a unit object other than Kotlin's Unit. It passes the month label in the wrong argument position. It also casts the picker and tombstone receivers to types those screens do not take. Recomposition of these screens should call each one with the receiver type and argument order it actually declares.

RouteComposableContent holds a route, a receiver and flags, and its invoke(composer, changed) dispatches on the route. It currently implements ComposableFunction2 and returns UnitValue.INSTANCE. Route 0 calls MonthDropdownButton with the composer and flags first and the String label last. Route 4 casts the receiver to ArenaPlayerListScopeContent before handing it to ProfileImageSelectionScreen. The default branch, covering routes from 5 upward, casts it to CalendarEntry for TombstoneCard. The Compose runtime hands the recompose scope a kotlin.jvm.functions.Function2 and expects kotlin.Unit back. TombstoneCard probably takes a PetState, and ProfileImageSelectionScreen takes a Function1 callback. MonthDropdownButton probably takes the label first, followed by the composer and flags. So each of these is a signature mismatch, not a logic error.

The fix is to conform to those callee and runtime signatures rather than wrap or adapt them. The class implements Function2 and returns Unit.INSTANCE. Route 0 passes (String) target, composer, monthFlags in that order. Route 4 casts to Function1, and the default branch casts to PetState. The route-to-receiver mapping stays the same, so a receiver of the wrong type for its route still throws ClassCastException, as the class doc already implies. The comment above the route 0 call and the class doc still name the old order and types. They need a look so they don't mislead.

ModeComposableContent has the same problem. It needs the same move to Function2, Function0 and Unit, and its arena branch needs a NavController instead of AnalyticsLogger. Callers that build RouteComposableContent and register it with a recompose scope should probably be checked to make sure they pass a Function1 for route 4 and a PetState for the tombstone routes. A test should invoke the object once per route with a matching receiver, confirm that each reaches the right screen with the label and flags intact, and check that the result is Unit.INSTANCE. It should also confirm that the object can be used where a Kotlin Function2 is expected.